The script-injection part of the web view client is hard to read and review. To trim common indentation from the injected script, it calls helpers with unclear names such as `l0_2.v`, `l0_2.r`, `bb.h_2.C` and `bb.l_2.H`. Nobody can tell at a glance whether a call checks whitespace, finds a last index or joins lines. I want these to be plain, well-known Kotlin standard library calls so the intent is obvious. The script sent to `evaluateJavascript` must stay exactly as it is today.

The method collects the non-blank lines of the script. It counts each line's leading indent with a character test (`l0_2.v`) and stores the counts in a list pre-sized by `bb.h_2.C`. It then takes the smallest indent as `indentToRemove` and walks every line, using `l0_2.r(lines)` to spot the last one. Finally it joins the trimmed lines into a `StringBuilder` sized to the script length through `bb.l_2.H`. The null-check message still reads `mapIndexedNotNull` and `"\n"`. That tells me the join is meant to use a newline separator, with no prefix or suffix and no truncation. The obvious reading of the others is whitespace test, collection size with a default, and last index.

I map each call to its stdlib counterpart: `CharsKt.isWhitespace`, `CollectionsKt.collectionSizeOrDefault(nonBlankLines, 10)`, `CollectionsKt.getLastIndex` and `CollectionsKt.joinTo`. For `joinTo` I spell out every argument: a `"\n"` separator, empty prefix and postfix, limit `-1`, `"..."` as the unused truncation marker, and a null transform. That makes the output match `joinToString("\n")` with nothing left to a default.

I would rather call the stdlib directly than keep the helpers and add comments, because each helper maps onto a single stdlib function anyway. The `a0.l0_2` import goes and `kotlin.text.CharsKt` comes in. Other classes using the same helpers, such as `WebConstants` and `LocalDataSource`, probably need the same treatment.

A test should pin down several things:
- a script with mixed spaces and tabs loses exactly its common indent;
- blank lines don't count toward the minimum indent;
- lines are joined with newlines and nothing is added around them;
- a script whose last line is blank comes out exactly as it does today.